The ad code is spread across two parallel sets of types with unclear names. Ad requests and their builders, load errors, load callbacks and banner listeners use short, meaningless names, and banners also go through a separate request, size and view family. I want one consistent set of ad types throughout, named as in the Google Mobile Ads SDK, so the ad code is readable and every ad path uses the same request type. The tests force ad loads to fail through a static switch on the request type. That switch must keep controlling every load path.

Today AppOpenAdManager, AdLoadCallback, AdDisplayHelper and the native loader in NativeAds build requests as h4.f_2 wrapped around an h4.e_2 builder. The banner code in NativeAds and SplashActivity uses a separate advert.AdRequest/AdRequestBuilder pair instead. Errors arrive as k_2, callbacks extend o1_2, and the banner listener is an h4.b_2. I am moving all of these onto the SDK names: AdRequest with its nested Builder, LoadAdError, AdLoadCallback, AdListener, AdSize, and BaseAdView for the banner fields in SplashActivity. The point is that there is one request type, not two.

The test file depends on this directly. AdJobsTest flips the failure switch with h4.f_2.setFailLoads, resetting it to false in setup and setting it to true inside tests. Once production builds AdRequest, a switch left on h4.f_2 either stops compiling or, worse, no longer governs the loads the tests are checking. So every call moves to AdRequest.setFailLoads, plus the import. I could keep h4.f_2 as a thin alias, but that risks two separate static flags where production reads one and the tests set the other, so I won't. The flag is static and outlives a single test, so the reset in setup has to stay. settingsButtonShowsInterstitialThenOpensSettings also turns it back off halfway through its own body.

The tests should still prove that the switch reaches each load path. With failing loads, the splash adlayout ends up GONE, the settings button still opens SettingActivity, and the big and small native containers are GONE. With loads allowed, the native views get bound. The other callers of the old request and error types still need a check, since more files change than the ones I have open.